The daily log e-mail shows each entry's time on a 12-hour clock with no AM or PM marker. An evening entry such as 21:15 therefore reads as 09:15, and it looks the same as a morning one. Anyone reading a shared log cannot tell when something was actually taken. The times in the mail should be unambiguous. They should still be shown in the phone's own time zone, and the test for the previous day's mail should prove this with an entry late in the day.

The mail text builds its timestamps with a SimpleDateFormat pattern of "dd MMM yyyy , hh:mm  z". That formatter parses the server value as GMT and shows it in the device's default zone. The pattern uses "hh", which is the 1–12 hour, and there is no "a" marker, so afternoon and evening times lose their half of the day. I'll switch the pattern to "HH" so the mail uses 24-hour time. Adding an AM/PM marker would also work, but I'd rather not. The rest of the mail layout stays the same, and "HH" needs nothing that depends on the locale. Leaving the zone handling alone keeps the time in the device's zone.

The current test can't catch this. Its helper shown() copies the app's pattern, so a wrong pattern in the app would simply be expected by the test too. Its second entry is at 15:10 GMT, and depending on the zone the test runs in, that can still land before noon or well after it. So I'll change the helper to "HH" as well. I'll also build the evening entry from a fixed local wall time of 21:15 on 2026-01-02. I'll convert that to a UTC server string with LocalDateTime, ZoneId.systemDefault() and ZoneOffset.UTC. This way the displayed hour is 21 in any zone where the test runs, and a 12-hour pattern would show 09 and fail. The expected text keeps the entry under the same section and uses shown(evening).

One edge case needs care. Converting the local time to UTC could move the server date into another day. The helper formats the same instant back, so the expected string still matches. Still, it's probably worth checking that the previous-day filter keys on the local day and not on the server date.